The binding classes' constructors declare their component parameter as a bare `BindingComponent`. That does not match the androidx data-binding component type that `ViewDataBinding.mapBindings` and the base binding constructors work with. These bindings should accept the androidx `DataBindingComponent`, so they compile and line up with the library API.

Today `TapToRetryBindingImpl` has two constructors that take a `BindingComponent`. The two-argument one forwards to the three-argument one, passing the result of `ViewDataBinding.mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The three-argument one hands the component on to `super` with 4 observable slots. The simple name `BindingComponent` is unclear: nothing in the imports settles which type it means. The androidx library calls this concept `DataBindingComponent`. The type probably doesn't resolve here, or it doesn't match what `mapBindings` and the superclass expect.

The fix is small. I import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I am not adding a local alias or adapter type, because that would only hide the mismatch. The same fix has to go into every sibling binding: SlashColor, Button, SingleView, Text, BookDetailPromotion, RecyclerContainer, MyReviewList and AuthorBindingImpl, plus probably the base classes. The binding behaviour itself (mapped view count, slot count, casts) stays as it is. A compile check is the main test. A simple inflate test should confirm that views map correctly when a null component is passed.